Calls to RxJava's Single factory methods use single-letter names such as Single.J and Single.K, which make the email settings screen and related profile code hard to read and check. The calls should use RxJava's public factory names so the intent is obvious and maintainable.

In the email settings activity, two subscriptions combine several Singles. The first takes the price plan's weekly email enabled and allowed Singles plus the mapped profile weekly email state, and merges them with Zippers.switchStates. The second pairs two mapped results of getPricePlan() through VisibilityZipper. Both calls go through Single.J and Single.K. From the arity and the zipper arguments, these are probably the three-source and two-source zip overloads, but the short names hide that. Related profile code has the same problem: r for just, k for error, d for blockingGet, l for Observable.fromIterable.

I rename both call sites to Single.zip. The sources, mappers and zipper functions stay exactly as they are, so overload resolution should pick the same arity. The other call sites move to just, error, blockingGet, fromIterable and zip in the same way. Other short calls such as s, i, x and t stay as they are for now.

The behaviour must not change. A test should check that the switch states and the price-plan visibility still come out of the zipped sources as before. It should also check that an error in any source still ends the combined Single with an error.